The flash session observers that update the match count, matching seconds and online count reach into the activity through static helper methods and write the header item's fields directly. That ties them to the internals of FlashSessionActivity and FlashSessionHeaderItem, and it stops working once those members are private. The observers should go through the activity's and the header item's ordinary accessors, with exactly the same on-screen behaviour as before.

At present, FlashSessionCountObserver switches on `kind`. Kind 0 fetches the match count view through the static `FlashSessionActivity.getMatchCountView(activity)` and writes the count, showing zero when it is negative. Kind 1 writes `matchingSeconds` straight into the chat store. Kind 2 writes `onlineCount` straight into it, null included. Kinds 1 and 2 then redraw the header through the static `getAdapter`. FlashSessionObserver does the same with `open` and `remainSeconds`. Those static bridges and public fields are the coupling I want to remove. The activity and the header item should expose their state only through instance getters and setters.

I'll call `getMatchCountView()`, `getViewModel()` and `getAdapter()` on the cast target and use the header item's setters for matching seconds, online count, open and remaining seconds. Reads of `open` become `isOpen()`. Keeping the static bridges and only adding setters would leave half the coupling in place, so I'm replacing both sides together. The logic has to stay identical. The negative-to-zero display stays, and the null checks on the view model and the count view stay. A null `onlineCount` still passes straight through to the header item, and kind 1 in the other observer still stores any `remainSeconds` value and redraws. The setters must be plain assignments with no clamping or null filtering. Other callers of the old static accessors or fields probably exist and need the same switch.

A test should pin down the unchanged behaviour. A negative match count should render "0". Matching seconds and online count, including a null count, should land in the header item and trigger `updateItem`. For the kind handled by the observer's else-branch, the header should redraw only when `open` is true.